Tapping an offer in the merchant's offers list does nothing today. The tapped offer should open that store's detail screen with the chosen offer's details, just as offers open elsewhere in the app. Without this, users can browse offers but cannot act on them or see the store behind them.

The list's onItemClick in OffersActivity has an empty body, so a tap is silently ignored. To fix this I need to build an Intent for DetailFragmentActivity and fill in the extras that screen probably expects. Those are the store id, the isCinema flag ("False" here), the offer id, the registration state, the offer type, the store type and the store name. I'll run the offer id through JDUtilityFunctions.normalizeStringValueForNumbers, and I'll pass isRegister and storeType as strings, which is the form the detail screen probably reads. The extra keys should stay exactly as the detail screen uses them, so I'll still check them against its reading code.

One subtlety is the index. The list sits inside a pull-to-refresh view whose header takes position 0, so the offer at a given position is mOffersArrayList.get(position - 1). Any tap on the header itself would land at position 0, giving -1, so that case still needs a look. A Robolectric test should load one offer and click position 1. It should then assert that DetailFragmentActivity opens with the expected offerID extra and that the Explore tab shows the offer text.